Signing out does not really sign the user out of the app's screens. After confirming sign-out in the account settings, the sign-in screen opens on top of Home and the settings screen, so pressing Back returns to screens that belong to the signed-out user. Sign-out should leave only the sign-in screen, with the stored token and last-used account cleared, and signing in again should still reach Home. The sign-in tests should cover this journey. The wrong one-time-code check should also reject a code that differs from one actually issued, not a code that was never requested.

Right now `LoginActivity.open` starts the sign-in screen with a plain intent and no flags. The sign-out confirmation in `AccountSettingActivity` (the `btn_corfim` button) probably goes through that method. If so, the new screen is stacked on top of whatever is already running, and Home and the settings screen stay underneath it. Back from the sign-in screen then lands on screens that assume a signed-in user. That is the bug behind the missing J6 journey.

I want the sign-in screen opened from `open` to become the first screen of a fresh task. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` does that. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK also lets the method work from a non-activity context.

There is an alternative: finish each activity by hand, or call something like `finishAffinity` in the settings screen. I prefer fixing it in `open`. Every caller that sends the user back to sign-in probably means the same thing, so one place covers them all, and no screen has to know what sits below it. I still need to check the other callers of `open` to be sure none of them expects to keep a back stack.

The sign-out test has to pin down several things. It signs in with `Backend.signIn`, taps the avatar and then the account row, builds the settings activity from the started intent, and confirms. It then checks four points: the next intent targets `LoginActivity`, the intent carries the clear-task flag, `SessionManager`'s token is null, and the edit account is null. I am asserting on the session state rather than assuming the sign-out handler clears it. Finally the test builds the sign-in screen from that intent and signs in again as 13800000001 with coach123, expecting Home for u-1. That shows the cleared session does not block a fresh sign-in. `assertOpensHome` clears the session afterwards, and I'll say so in its comment, since `ForgetPswdTest` now reuses these helpers.

While here, I'm fixing the one-time-code error test. It currently types "0000" without ever requesting a code, so the "验证码错误或已过期" error might only mean "no code issued". The test should first tap `captcha_view` and wait for the `t21` message. It should then type a code that cannot match the issued one: "0001" if the server's last code for that number happens to be "0000", otherwise "0000". The `t23` length check on "12" stays as it is.

Two small cleanups go with this. The `assertNotNull` import is no longer used, so it goes. The class comment gets updated to cover J2, J3 and J6.